Iterating a SynchronizedSet with forEach while another thread adds to or clears it can fail or visit a set that is changing underneath it. Each add and clear is synchronized, but forEach is not. Traversal should be consistent when run concurrently with those calls, and the class documentation should say so.

The backing set comes from Collections.synchronizedSet, so single operations take its lock, but forEach loops over items with an unguarded enhanced for. The synchronizedSet wrapper's contract requires callers to hold the wrapper's monitor while iterating. Without it, a concurrent add or clear can make the iterator throw ConcurrentModificationException or return a mixed state. The fix is to wrap the loop in synchronized(items). That is the same monitor the wrapper uses for add and clear. Copying to a snapshot first would also work, but it allocates on every call, and the documented wrapper pattern is simpler. The Javadoc line that says forEach does not lock must change too.

The trade-off is that the visitor now runs while holding the lock. A slow visitor blocks writers. A visitor that waits on another thread that needs this set could deadlock. Re-entrant add from inside the visitor on the same thread still takes the lock, because it is reentrant, but it would still trip the iterator. The unchecked cast to U stays the same. A test should iterate in one thread while another thread adds repeatedly, and assert that no ConcurrentModificationException occurs.